The application flow's covered-member screens need more from the application view model than it offers today. The life-details screen has to save the title, names, date of birth and chosen cover amount for a member. The lives-covered and life-details screens have to find the main member of the plan and remove a member from cover. A spouse or child of the main member should be stored under that main member, not as a separate entry. Every change must be saved and must show up in the covered-members list.

At present the view model holds a FenviRioApplicationData in `application`. It publishes covered members, beneficiaries and payment details through LiveData, and it can add and replace covered members. It has no way to name the plan's main member, drop a member, or write entered personal details back into a member. The fragments are moving to calls such as `quoteViewModel.getMainMember()` and `canAddDependantOfType`, and to the `isDirectFamily` and `relatedCoveredMembers` properties, so the view model has to offer matching operations. The public `application` property also needs care. Its generated getter is `getApplication`, which probably clashes with the Android view model's own `getApplication()`. I give the getter an explicit JVM name, `getApplicationData`, so Kotlin callers keep using `application` unchanged.

I define the main member as the first covered member for which `isDirectFamily` is true, and return null when there is none. For `deleteMember` I save and publish only when `coveredMembers.remove` actually removes something. That way an unknown member is a no-op and causes no spurious save or LiveData update. `isModified` and the other state stay as they are.

Saving personal details builds a new CoveredMember by copying the given one, with an age in whole years from the date of birth to today, a PersonalInformation, and the cover amount as an Int. I require the date of birth and throw when it is null rather than guess an age. Placement is the subtle part. If a main member exists and the edited member is direct family but not MYSELF, it is a spouse or child. I locate it in the main member's related list by equality. If it is found I replace it in place, otherwise I append it, and then I replace the main member with a copy that carries the new list. Anything else, including MYSELF, goes through `replaceCoveredMember` directly. I reuse `replaceCoveredMember` instead of editing the list by hand so that saving and publishing happen in one place. I still need to confirm that it does both.

Tests should cover these cases. Deleting a member that is not in the list leaves everything untouched. Deleting a present member saves and updates `coveredMembersLiveData`. Details for a new spouse are appended under the main member, and editing that spouse again replaces the entry rather than duplicating it. MYSELF is replaced at the top level. A null date of birth throws. The age is the number of whole years elapsed, so a birthday later this year does not yet count.